The app ships its own pager adapter that turns a plain list of Views into ViewPager pages, which duplicates a shared adapter we already have in another package. I want the product and stock-warning screens to use the shared one, so there is one implementation to maintain.

Right now ProductActivity fills mPagerViews with one View per page and passes that list to mViewPager through a new PagerViewAdapter. StockWarnAct does the same with viewList, and it also turns off swiping with setTouchEnabled(false). ViewListAdapter in com.velrodor.market.view.adapter takes the same kind of list in its constructor, so in each screen I only change the import and the line that creates the adapter. I'm not adding a compatibility subclass or an alias, because that would keep the duplicate alive.

I still need to check that ViewListAdapter behaves like the old adapter. That means the page count should equal the list size, views should be added and removed on instantiate and destroy, and isViewFromObject should compare by identity. I also need to confirm the module depends on the package that provides it. Other callers of PagerViewAdapter probably exist, so I have to find them before deleting the old class. A quick test should open both screens and check that the page count and the content for each tab are unchanged. On the stock-warning screen, the title clicks should still switch pages while swiping stays off.